The single-event header adapter still overrides the list-item `type` property and `onBindViewHolder`. The shared list-item contract has moved to a `getType()` function and a `bindViewHolder` hook, so this adapter no longer matches its base. It needs to follow the new contract so the list code builds and binds it again.

Right now `SingleEventHeaderAdapter` overrides `type` as a property that returns `ItemType.SINGLE_EVENT_HEADER`. It also overrides `onBindViewHolder(holder, position, recyclerView)`, calls super, and then runs `showDescription` and the rest of its per-bind setup. Across the list layer the base contract is being renamed. Sibling adapters such as `EasyPickCouponAdapter` and `SingleEventMarketsFilterAdapter` now implement `getType()` and `bindViewHolder`. So this override of the property and the old bind method probably no longer matches anything in `BaseMarketHeaderAdapter`.

The smallest fix is to move to the new names and keep the behaviour as it is. `getType()` returns the same enum, and `bindViewHolder` keeps the super call first, followed by `showDescription`. I'll keep the existing non-null `RecyclerView` parameter type, but I still need to check that it matches the base signature, since other adapters take `RecyclerView?`. `BaseMarketHeaderAdapter` itself probably needs the same rename. A test should confirm that the type is still `SINGLE_EVENT_HEADER` and that binding still sets the title to visible and applies the description logic.